The model classes tag their fields and enum constants with an unclear `J3.c_2(...)` annotation rather than Gson's standard serialized-name annotation. Gson probably ignores it, so snake_case JSON keys like "starting_level" may never reach the camelCase fields. These classes need to serialize and deserialize correctly under their wire names.

Today `CourseRegisterParameters` puts `@J3.c_2("starting_level")` on `startingLevel` and `@J3.c_2("beginner")` / `@J3.c_2("advanced")` on the `StartingLevel` constants. It is unclear what `J3.c_2` is. Gson probably does not recognise it, and if so it would name the field by its Java identifier and the enum constants by their constant names. "starting_level" and "beginner" would then not map unless some other adapter steps in, which still needs a look. I am replacing each tag with `@SerializedName` using the same string and importing `com.google.gson.annotations.SerializedName`. That keeps the wire names exactly as they are. Keeping `J3.c_2` and registering a custom naming strategy would hide the mapping away from the fields.

The same swap applies across the other model classes, including `VariationReviewCard`, `UserSyncResponse` and `LessonPublishingStatus`, and I should grep for any remaining `J3.c_2` uses. A test should round-trip this class through Gson. It should check that the key "starting_level" with the value "beginner" or "advanced" fills `startingLevel`, and that an unset field is left out of the output.